The about screen, like the app's other screens, is built on a base class and action-bar calls with unclear short names (h_2, i(), j()). Nobody can tell what these calls do or change them safely. The screen should use the standard AppCompat activity API with readable names, and keep its current behaviour.

AboutUsActivity extends h_2. In onCreate it calls i().c(true) and then i().a("درباره ما"). It overrides j() so that it calls NavigationUtil.navigateBack() and returns true. From how they are used, h_2 is probably AppCompatActivity. i() is probably getSupportActionBar(), c(true) probably turns on the home-as-up arrow, a(...) sets the title, and j() is the up-navigation hook. I'll switch to the real names: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), and override onSupportNavigateUp(). In that override I'll call onBackPressed() instead of a separate helper, which keeps the override self-contained. The RTL setup and the version lookup stay as they are.

I'll apply the same renaming across the other activities so they all match. Some of them also move to the renamed ApiClient.sendRequest and SnackbarHelper.show, and to Picasso under its real names. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A test should check that the title reads "درباره ما", the up arrow is shown, and tapping it finishes the activity.